The onCreateView method of BarFragmentBase is hard to read. Its local variables have names like findViewById, findViewById2, findViewById3, createTopBarView and createContentView. These names echo the calls that produced the values rather than saying what the values are. Anyone tracing how the top bar, bottom bar and content containers get filled has to keep track of which numbered lookup is which. I want the locals renamed so each says what it holds. Nothing else should change: behaviour, the checks, their message strings and the order of setup all stay the same. This is part of a readability pass across the bar fragments.

Right now onCreateView inflates esp_base_bar_associated_fragment and then does three container lookups. For each one it gets a view, runs Intrinsics.checkNotNullExpressionValue, casts the view to FrameLayout and stores it in topBarContainer, bottomBarContainer or contentContainer. It also asks createTopBarView for a top bar view and adds it only when the result is non-null. It calls setupBottomBar, and it adds whatever createContentView returns without checking for null. Last, it sets the background and marks viewCreated. None of that is wrong. The problem is that the locals are named after the calls that made them (findViewById, findViewById2, findViewById3, createTopBarView, createContentView). That makes the three near-identical blocks easy to mix up. A local called createTopBarView also reads like a method, which is confusing right next to the real createTopBarView call.

The fix is to rename the locals. The container lookups become topBar, bottomBar and content. The created views become topBarView and contentView. I could also fold each lookup straight into the cast assignment, like the bottom bar fragment now does for mainContainer, but here I want to keep the explicit checkNotNullExpressionValue calls. I also keep their message strings exactly as they are, because those strings are what shows up if a container id is ever missing from the layout. I leave the comments alone too: the note on the null top bar and the note about setting viewCreated last still apply word for word.

The edge cases to watch are about order and nulls. A null top bar view must still leave the top container empty. The content view is still added without a null check. viewCreated must still be set only after every container is filled, because the bar getters, and probably WebViewFragmentBase's use of viewCreated in setPageTitle and onBecomeActive, depend on that ordering. A pure rename keeps all of this, as long as I don't shadow the topBarContainer or contentContainer fields. The new names don't collide with them.

No callers change, because only locals are renamed. Existing tests should pass untouched. If any test is added, it should check that after onCreateView the three containers are non-null and the content view is inside the content container. It should also check that a subclass returning null from createTopBarView leaves the top container with no children.